Tag's toString routes its margin trimming through the oddly named helper g4_2.I0 in app.tasks, so a model class in horse.log depends on a UI-composables class. The goal is a readable text-formatting path with no such cross-package coupling.

Right now Tag.toString builds a multi-line string whose lines are marked with "|" and passes it to g4_2.I0. That helper only forwards to StringsKt.trimMargin with "|" as the marker. This means horse.log has to import app.tasks just to trim a margin. The class g4_2 otherwise holds composables, and its C0 is a thin wrapper as well, so the plan is to empty it of these helpers. I'll call StringsKt.trimMargin directly with an explicit "|" argument. That keeps the output the same and makes the marker visible right where it is used.

Grafting.toString gets the same edit. The index-overflow call sites in CalendarKt, DayNumberDrawer and DropdownContentLambda switch to CollectionsKt.throwIndexOverflow. Once nothing calls them, I can delete I0, C0 and ArrayUtils.C0. It's worth grepping for any remaining callers of these before deleting them. A test should check that Tag.toString gives the same text as before, including the leading and trailing blank lines that trimMargin drops and the listed id, label, category and color.